Board detail image thumbnails request resized images with a malformed query string. The width and height options are joined by a second question mark, so the height is probably never applied as intended. Thumbnails in both the normal grid and multi-select mode should request a correctly sized 300×300 image.

In BoardDetailImageGrid, each thumbnail URL is built by appending "?w=300?h=300" to data.imageURL. This happens in two places: the regular image view with its long-click handler, and MultiSelectImageView in selection mode. Because the second separator is a question mark instead of an ampersand, a standard query parser reads one parameter, w, whose value is "300?h=300". The image server then probably gets a malformed width and no height, so the thumbnails are likely not sized or cropped as 300×300.

The fix is to use "&" between the two parameters in both places so that both views request the same resize. A shared helper is possible, but it is more than two string literals need. One edge case still needs a look: if imageURL can already contain a query string, appending a leading "?" would break it as well. Both call sites append the same way, so that would be a separate change. A test should pin down that the thumbnail URL ends with "?w=300&h=300".